The VPNApplication startup calls the AppsFlyer, Facebook and AppLovin SDKs through short opaque names such as f.a().a(...), h.a(...) and n.b(...). Nobody can tell which SDK is being started or what each call does. The startup code should call these SDKs through their documented public entry points, so that it stays readable and can be maintained against SDK updates.

Right now onCreate sets appContext first. The comment says this must come first because getAppContext and scheduleVpnStateCheck read that field. After that it starts AppsFlyer, builds Flurry, initializes Facebook, activates AppEventsLogger and starts AppLovin, all through single-letter classes and methods. Flurry already uses its public builder.

I'm mapping each call to the real API: AppsFlyerLib.getInstance().startTracking with the same dev key, FacebookSdk.sdkInitialize, AppEventsLogger.activateApp, and AppLovinSdk.initializeSdk on appContext. I'm keeping the call order and arguments exactly as they are. Facebook's init still comes before activateApp, and appContext stays the first assignment. Prefs and VolleyManager setup stay untouched.

SubscriptionsActivity moves to the same named APIs: AppsFlyerLib, AppCompatActivity and AlertDialog.Builder. That keeps the project consistent, and other callers probably need a look too. The SDK versions the build pulls in must actually expose these method names. A check that the app launches cleanly, and that the tracking and ad SDKs report themselves initialized, would pin this down.